The main activity's accessor for the weather view model is called getAlertViewModel, yet it returns the WeatherViewModel that holds weather data, location and alerts. The name misleads callers and tests. Rename it to match what it returns, and update every caller.

Everything reaches the weather view model through getAlertViewModel. That includes this scene test's weather helper, which sets weatherData, and the test that reads the overcast value back. It also includes the Launch helper, the overlays, tabs and locations tests, and the location observer in WeatherUpdateHandler, which calls loadWeather. The object behind the accessor is a WeatherViewModel: tests assign it to variables of that type and read weatherData and getLocation from it. Alerts are only one part of it. I am renaming the accessor rather than adding a second, correctly named one beside it. Two names for the same object would keep the confusion going.

Because this is a rename, every call site has to change together or the build breaks. That covers MainActivity and FreeMainActivity, which still need a look, plus all the test files. While I am in WeatherUpdateHandler I am also removing unused locals and renaming loc to location. Behaviour stays the same, so the existing tests, updated to the new name, should pass unchanged. No new test is needed.